The callback interfaces that the add-IPC screen (AddIpcActivity) implements have been reworked: several methods now go by different names and one new callback exists. As a result the screen no longer satisfies those interfaces and the build breaks. It needs to compile against the updated interfaces and keep behaving as before. Item-list updates and the add-result message must still reach its handler for the device being added. The other callbacks stay empty.

Right now AddIpcActivity overrides onIpcListUpdated, onIpcListReceived, onAddTimeout, onIpcRemoved and onDeviceIgnored, and marks onDeviceAdded(nid, did, msg) with @Override. In the reworked interfaces these slots take the same parameters but are called onItems, onItemsB, onSearchResult, onTextThirdC and onSearchDone. There is also a new onDisplayUpdated(oldRule, newRule, operationUrl). The three-string onDeviceAdded no longer matches any interface method, so its @Override has to go or the build fails.

I am renaming in place rather than rewriting. That way each body keeps its exact behaviour: a case-insensitive match of did against this.did, then handler message 241 with the list for onItems and message 242 with msg for onSearchResult. onDeviceAdded stays as a plain method that still posts 239. Whether anything still calls it needs a look, because if nothing does, the 239 path never runs. The new names are unclear next to the old meanings. In particular I have to confirm that the dispatcher calls onSearchResult where it used to call onAddTimeout, or the 242 handling would fire in the wrong situation. onDisplayUpdated gets an empty body, and so do the renamed no-op methods.

The sibling activities implement the same interfaces and need the same treatment, and the interface files and whatever dispatches the calls must agree on the names. A test should drive onItems and onSearchResult with a matching did in different letter case and check that 241 and 242 are posted with the right obj. It should also check that a null or different did posts nothing.